When the Google Plus sign-in fails to fetch its token for any reason other than one needing a consent screen (for example a network or auth error), the "Loading Google Plus" progress dialog stays up indefinitely. The activity is never finished and the user gets no explanation. Such a failure should end the sign-in the same way a denied permission does. The user should see a toast with the error text and the failure message, the progress dialog should go away, and the activity should close.

Right now the token fetch catches the consent-required case by starting the recovery intent and setting isResolving. Any other exception is only logged and fetchToken returns null. handleToken acts only on a non-null token with a connected client, and that branch delivers the result and calls signOutAndFinish. A null token falls through silently. The comment in onCreate says the dialog stays up until a token arrives, permission is denied, recovery is refused, or the activity is destroyed. A plain fetch failure is not on that list, so the user is stuck behind the spinner.

I want handleToken to cover the null case itself, because that is where the outcome is already decided. Finishing from inside fetchToken's catch block doesn't fit, since fetchToken probably runs off the UI thread. To make the message available, I'll keep the exception's message in a field on the anonymous task and set it in the catch. The null branch has to exclude the consent path. When isResolving is true, the recovery screen is showing and onActivityResult will carry things on, so finishing there would cut that flow short. In that case the branch should do nothing and wait. The failure path will show a toast built from R.string.error_txt plus the stored message, then call hideProgress and finish, matching the denied-permission handling. It should not call signOutAndFinish, because that path reports a result.

The odd case is e.getMessage() returning null, which puts "null" in the toast text. That is tolerable. I'll update the onCreate and catch comments to describe the new ending. A test should force a non-recoverable exception and check that the activity finishes and the dialog hides. It should also check that a UserRecoverableAuthException leaves the activity open.